The debug-menu state in Game has misleading names. enabledItems actually holds the debug options, buttonReleased says whether the debug menu is open, and buttonCount is its cursor. Code and tests that set options such as "Invincible" or "Mission Complete" read as if they toggled items or buttons. The names should say what the fields really are.

In Game, the fifteen-slot boolean array enabledItems is indexed by the debug option names ("Invincible" is 6, "Mission Complete" 7, "Mission Failed" 8). Yet callers such as PlayerCharacter's death timer and ScriptRunner's mission-complete cases use it as a general event flag. The neighbouring fields are named no better: buttonState steps through the key code, buttonReleased means the menu is open, buttonCount is the menu cursor, and flagBits holds the code's keys. I am renaming these to debugOptions, debugCodeStep, debugMenuOpen, debugCursor and debugCodeKeys, and blinkAlert to anyDebugOption. I am keeping the behaviour and the indices the same rather than introducing named constants, which would be a larger change.

The tests reach these fields by string through Emulator.get, so a rename does not break the compile there. A field that is missed only fails when the test runs. Every string use has to change with the field, including this test's Invincible toggle around the back-to-back hits, and the end-flow and debug-menu tests. A full run of those tests will show whether the renames line up.